The location type in the data layer has an unclear name, `Location2`, and it shows up everywhere stops are handled: the `Part` interface, its implementations, the connection request manager, the stop click listener and the connection detail screen. The name says nothing about what the type is, and a bare numeric suffix invites confusion. We want a clear, descriptive name used consistently across all of these, with no change in behaviour.

The data type a stop's origin is returned as is `Location2`. `Part.getOrigin()` and its default `getLocation()` return it. Each implementation (TrainStop, JourneyStop, StationBoardStop, PlatformInfo, JsonStop, EmptyInfo) stores or builds one. In ConnectionDetailFragment it shows up in `handleLocation`, where main-mast support can swap in `getParent()`, in `loadWeather`, and in the favorites click handler, which marks type-1 origins of each section's start and end. I am renaming the type to `Place` and leaving its constructors, `getType`, `setType` and `getParent` as they are, so the fragment needs only the import and the local and parameter types changed. The logic stays the same.

The rename is mechanical, but it has to reach every reference or the build breaks. That includes `RequestListener.handleResult`, which ConnectionRequestManager overrides, and probably HistoryManager and the weather-loading code. Both of those still need a look. JsonStop passes the class literal to Gson. Since Gson serializes by field names, the renamed class should read previously stored JSON the same way, unless a custom adapter is registered under the old class; I will check that. No test should need new assertions. The existing ones should compile and pass, and a round-trip of a stop through JsonStop would confirm that serialization is unchanged.